The app crashes when the web page calls the JS bridge method that routes to a native screen and passes malformed JSON or a JSON "null" or empty value. Bad input from the page should be ignored quietly without bringing down the app.

Inside the JSInterface method that takes a JSON string from the page, the code posts to the UI thread. There it runs Gson's fromJson into a ReadyGoBean and switches on bean.getType(). Two inputs break this. Malformed JSON makes Gson throw a JsonParseException, or a subclass of it. Input that Gson reads as empty or as a JSON null makes fromJson return null, so getType() throws a NullPointerException. Both happen on the UI thread and crash the activity. The payload comes from web content, so the native side can't assume it is well-formed.

I'll catch JsonParseException around the parse, log the stack trace and return early. I'll also return when the bean is null. A broad catch around the whole switch would hide real faults in the navigation code, so I keep the catch narrow. The existing switch cases stay as they are. A test should pass malformed JSON, the literal "null" and an empty string, and check that nothing crashes and no activity starts. A valid payload with type 1 should still open PublicSquareActivity.